When the saved Wi-Fi database is opened at a different version, the upgrade/downgrade path drops the SavedConnectWifi table and stops there. The table is then gone and later reads or writes of saved networks fail. Losing the old rows is accepted. What is wanted is for the database to be left with an empty, usable table, the same one a fresh install gets.

Right now recreateTable in SavedWifiDatabase only runs DROP TABLE IF EXISTS on `SavedConnectWifi`. The open helper in SavedWifiDatabaseImpl is built at version 1, and a file at any other version sends it to that hook. So after a version change the database has no table at all. SavedWifiDao queries probably fail until the app data is cleared, because onCreate won't run again for a database that already exists.

I'll keep the drop and then run a CREATE TABLE IF NOT EXISTS with the same schema that onCreate in SavedWifiDatabaseImpl creates: nullable TEXT `bssid` as primary key, TEXT `ssid`, INTEGER `date`. That string has to stay in sync with onCreate, and I still need to check it against that file. I could call onCreate itself, but it lives on the anonymous helper in the subclass, and the hook here only receives the raw SQLiteDatabase. Duplicating the statement is simpler. I'm also updating the comment in createOpenHelper so it says drop-and-recreate. A test should open a database file stamped with another version and check that the table exists, is empty, and accepts an insert and a query through the DAO.